CourseState stores the joined class under field names that do not describe their contents. The classroom id is kept in courseTitle, the sponsor's id in userId, the classroom name in teacherName and the teacher's name in roomId. The two authority values sit in progress and counter. Every reader has to carry comments to decode these names, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

CourseState is a singleton. CloudClassActivity fills it from classJoinBean: classroomId goes into courseTitle, sponsorId into userId, classroomName into teacherName and sponsorName into roomId. Authority type 1 (全员语音) goes into progress and type 4 (家长旁听) into counter. ClassInviteDialog, MemberManageDialog and isCurrentUser all read these fields under the wrong names, and a comment in initViews exists only to explain the mismatch. Renaming the fields to match their contents is cleaner than adding more comments or a mapping layer. The new names are classroomId, sponsorId, classroomName, teacherName (now the teacher's actual name), voiceAuthority and parentMonitorAuthority. isCurrentUser still compares sponsorId against UserSession.userId.

One edge case needs care. The name teacherName is reused with a different meaning. Any caller that still reads teacherName expecting the classroom name will compile without error and show the wrong text, so every use has to be checked, including files I have not changed yet. reset() has to clear all six fields and set chatPermission back to ALLOW_FREE_CHAT. CloudClassActivity, ClassInviteDialog and MemberManageDialog need their reads and writes updated, and the explanatory comment can go. A test should assign known classJoinBean values and check three things. The invite dialog must show the classroom name, id and teacher name in the right views. The mic must start muted for a non-sponsor when voiceAuthority is 0. reset() must return every field to its default.